The delivery type and dues refund adapters, and probably others, still extend BaseListAdapter while the project moves to a different shared base. Every such adapter should sit on the same base so that list screens behave consistently and the older base can eventually be retired.

DeliveryTypeAdapter extends BaseListAdapter, takes a Context in its constructor and passes it to super, and builds a DeliveryTypeViewHolder whichever entry point is used. DuesRefundAdapter also extends BaseListAdapter but has two row types, linked through view-type values between getItemViewType and createItemViewHolder. I want both, and the other adapters in the set, to extend BaseRecyclerAdapter, so the package ends up with a single base. I am swapping the superclass and the import rather than wrapping the old base or writing an adapter shim. That keeps each class's own logic the same.

I still need to check that BaseRecyclerAdapter has a Context constructor and declares the same abstract hooks, such as createItemViewHolder, with matching signatures. Otherwise the overrides here stop compiling or quietly stop overriding. Every call site that holds these adapters through the old type has to change too. A test should confirm that DeliveryTypeAdapter still returns its one holder for any viewType and that DuesRefundAdapter still maps each view type to the right holder.